When someone deletes a chat message "for all" in a room, every participant should see the change in their chat list. Today the chat-list notification sent for each participant is the same packet every time. It holds the room number and the message number, and nothing says which participant it is for. Other users' chat lists therefore never learn about the delete. Each participant in the room should get their own list notification, addressed to their user id and naming the room. There should also be an automated test that checks this against a chat server.

There are two delete paths: `deleteChatMessageTask` and `RenewalChattingViewModel.deleteChatMessageAndSync`. Both handle the "delete for all" case the same way. They send one `SocketChat0007(roomSrno, roomChatSrno)` for the room. Then they loop over `socketUserIdList` and send a `SocketList0007(roomSrno, roomChatSrno)` on each pass. The loop variable (`rcvrUserId` in one, `userId` in the other) is never used. So the loop sends N copies of one packet, and none of them names a receiver. The comment in the task function says this outright: with isAll, no user id is carried.

The list packet's slots clearly mean something else. The first slot should be the receiving user and the second the room. Passing the message serial number as the room, and the room as the receiver, is the bug. The fix is small. In both places I pass the loop's user id first and `roomSrno` second, and I update the comment in the task function so it describes the new behaviour. The room packet keeps carrying no user id. I considered changing `SocketList0007` itself to take named or reordered fields. I won't, because I'd then have to check every other caller, and its field naming is unclear enough that I shouldn't guess. Fixing the two call sites is enough.

For the test, the room must first know who is in it. `socketUserIdList` is probably filled from the `COLABO2_CHAT_SOCKET_ID_LIST_R001` call. So the fake gateway in `DevChattingFragmentJobTest` needs a response for that code. I'll return `SOCKET_ID_LIST` as "user1,kim", which gives two participants, one of them the logged-in user. The socket needs a real endpoint, so I'll run a `MockWebServer` that upgrades to a web socket and speaks just enough socket.io:
- on open, it sends an engine.io open packet with an sid, an empty upgrades list and ping settings;
- it answers a "40" namespace connect with "40" and a namespace sid;
- it records every "42" event by parsing the array and keeping the second element, the payload object.

Messages are collected in a `ConcurrentLinkedQueue` because the listener runs on OkHttp's threads. I point the app at the server with `BizPref.Config.putChattingUrl` after logging in and before opening the room.

Next, the test drives the UI the way a user does. It calls `onClickOption(false, …)` on the first message ("hello"). It posts the `CHAT_OPTION_DIALOG_RESULT` fragment result with `IS_DELETE` and `IS_ALL_ERASE` both true. Then it clicks the positive button of the confirmation `MaterialDialog`, found through `ShadowDialog.getLatestDialog()`. The sends are asynchronous, so I wait until exactly two `USER0007` events have arrived before asserting.

The assertion should pin down what was wrong. It filters the `USER0007` events and maps each one to its `ROOM_SRNO` and `CHATTING_ROOM_SRNO` pair. The expected list is `"user1" to "77"` followed by `"kim" to "77"`, in the order of the participant list. That checks three things: there is one packet per participant, each packet names its receiver, and each carries the room rather than the message serial number. The wire key that holds the receiver is called `ROOM_SRNO`. That is odd, but it is what the list packet appears to serialize, so the test uses it as is. With the old arguments the pairs would be 77 and 1001 twice, so the test fails before the fix.

Edge cases: the sender is included in the list and gets their own notification, which the expected pair for user1 covers. If the participant list is empty, the loop sends nothing, which is unchanged. The non-isAll branch still sends the current user's id from `BizPref` and stays untouched. I shut the server down at the end of the test so it doesn't leak into other tests.